When a payment, intra transfer, external transfer, wire or cash-concentration entry needs approval but no approval item can be created (for example, the submitter has no approval flow), the add fails with result 3. The limits it consumed are still charged. Those limits should be given back so that failed submissions do not eat into customers' limits.

Today each limit-check approval processor applies the limits first. When approval is required, it returns whatever doRequiresApproval returns. If that result is 3 because no approval item could be made, the limit totals stay charged even though the transaction never goes anywhere. The fix in each processor is to catch result 3 and call that processor's own delete or revert check with the same arguments used to apply the limits. If the revert does not return 6, or throws (the wire path uses LimitCheckUtil.checkLimitsDelete), the result becomes 5. Reusing the existing delete paths keeps the logic in one place for each type. The payment revert probably rewrites the status on pmtInfo, so I save the status code and message first and restore them after. The intra-transfer path must skip the revert when the transfer is cancel-virtual or skip-virtual. Wire failures set 17505 and the message "Limit Revert Failed".

The test extends the existing "no flow" case. Submitter 704 gets a payment, an intra transfer, an external transfer and a mobile CC entry, and each must return 3. The total for every limit, now including 50, must then come back to zero.